The scan-employee list fails to load when the backend returns `delFlag` as a JSON boolean (for example `"delFlag": true`), which the backend actually sends. The list should parse that response so employees appear and can be selected, and the select-employee test should cover that shape.

In `SelectEmployee`, the employee entry maps `delFlag` onto `mDelFlag`, declared as an `int`. The field's own comment (`": true,`) suggests the real payload carries a boolean. Gson probably refuses to read `true` into an `int` and throws a syntax exception, so the whole `getScanEmployeeList` response fails to parse. I am changing the field to `boolean`. That matches the wire format directly, and I prefer it to a lenient type adapter accepting both forms. Any code that compares `mDelFlag` to 0 or 1, or does arithmetic on it, will no longer compile and needs a look.

The `c15_selectEmployee` test stubs the backend with a list entry that has no `delFlag`. So it never hit the bad mapping and could not catch this. I am adding `"delFlag": false` to the stubbed employee. The test then parses a boolean delFlag and still walks through `btnAdd` into the selection screen, which pins down the boolean mapping.